The field and constructor parameter in CardUpdateBlock that hold the WebViewController are called dataObject. That name is vague and hides what the lambda actually carries into OfferCardUi.renderOffer. Rename it to say it is the controller, so the recomposition block reads clearly, with no change in behaviour.

CardUpdateBlock is a two-argument Lambda that stores a WebViewController, a changed mask and a kind. In invoke it calls OfferCardUi.renderOffer with the stored object, the composer and ComposeFunctions.updateChangedFlags(changed | 1), where bit 0 forces the card to compose instead of skipping. The stored object is typed as a WebViewController but named dataObject. That suggests a plain data holder rather than the controller the card renders from. Naming it controller makes the class match its type and its use.

The rename touches the public final field, the constructor parameter and its assignment, and the single read in invoke. The constructor signature's types and order stay the same, so call sites that construct the block are unaffected. The field is public, though, so I still need to check whether anything reads dataObject directly. Nothing in the flag handling or the invoke logic changes, so no new test is needed beyond the build compiling and existing card rendering behaving the same.